The popup menu item fields in the batch jobs table popup, and in the matching recovery checkpoint popup, carry garbled names such as _BatchJobDataenu. These look like typos, break the lowercase-underscore field convention and make the code hard to read and search. They should get clear, conventional names. Behaviour must stay unchanged.

BatchJobsTablePopUp holds a private JMenuItem named _BatchJobDataenu. It is built from Messages.getString("DspBatchJobData"), given the BATCHJOBDATA action command and added to the popup. The outer dialog's addListener also reaches into _tablePopup._BatchJobDataenu to remove the old ActionListener. The name has a stray capital and a missing "M", and it is unclear how it came about. It doesn't match _listener, _table and _ok, and it reads like a typo. RecoveryCheckpointDialog has the same pattern in _RecoveryCheckpointDataenu, so I rename both for consistency, to _batchJobDataMenu and _recoveryCheckpointDataMenu.

This is a pure rename of private fields. The only job is to update every reference: the constructor, and the removeActionListener call in addListener. The part of addListener that probably re-adds the listener to the menu item needs a look too, because any missed reference stops the build. The action command string, the message key and the listener wiring stay the same. No new test is needed beyond compiling and checking that the popup still fires BATCHJOBDATA to the listener.